The address book screen's list composable does not build against the real Kotlin and Compose APIs. It calls Unit.a and Intrinsics.f instead of the standard names. It types the node's materialized modifier as a custom wrapper rather than what Compose returns. It hands a SkippableUpdater to a shared helper that should create it itself. It also pulls the address row from an unrelated I/O encoder class and imports the menu item from the wrong package. I want the list to compile and run unchanged against the standard APIs, with each piece found where it belongs.

AddressesComposables is a four-argument lambda with three modes. Mode 0 is the body of one address row. It reads the AddressUi at the given index from the content list and wraps the row call in a replace group. The row call currently goes through Encoder.AddressItem, an I/O class that has nothing to do with addresses. Mode 1 renders menu items. The default mode is an AnimatedContent body. It lays out a Box by hand, measure policy and materialized modifier included, then shows either a done state or a text label depending on the boolean.

Nothing here is wrong in what it does on screen. The problem is what it refers to. Unit.a and Intrinsics.f are not the public Kotlin names; the standard ones are Unit.INSTANCE and Intrinsics.checkNotNullParameter. LayoutKt.modifierMaterializerOf returns a Function3, yet the code declares the result as a ComposableLambdaWrapper. The address row lives in an encoder class, and MenuItem2 is imported from a menu package rather than app.addressitems. The fix is to point every reference at the real API or at the class that actually owns the code. That means the row's home is now the address-rows object next to this file, and the materializer is typed as Function3.

The one call whose shape changes is ComposeSupport.invokeContent. Today the caller builds a SkippableUpdater and passes it in along with the materializer. I'd rather the helper do that itself. It already receives the composer, and it can wrap it and invoke the materializer with the changed flags before opening the content group. The other option the code suggests is to keep constructing the updater at the call site and cast the materializer. That spreads a Compose-internal detail into every inline layout that uses the helper. I'm keeping the changed value 0 and the group key 2058660585 exactly as they are, so composition groups line up the same way.

The edge cases are about balance and bounds. The startReplaceGroup(631289442) in mode 0 must still be closed by endReplaceGroup on the same path. The default branch's startReplaceableGroup(733328855), the group opened inside invokeContent, and the trailing endReplaceGroup plus HashCombiner.endGroups must stay paired. The index passed to get must stay inside the list. The caller reads the size once, so the list must not shrink while rows compose. The applier check before emitting the node stays where it is, so the node is only emitted with the expected applier.

Other places have to move with this. AddressesListItems creates this lambda and wraps it in ComposableLambdaWrapper. It should use ComposableLambdaKt.composableLambdaInstance with the same key -632812321 and tracking flag, and also switch to the standard Unit and Intrinsics names. AddressSectionContent calls the scaffold through ParcelReader and needs to call TopBarScaffold.ContentWithTopBar instead. The new address-row object has to accept the loading flag, the item and the update and delete callbacks in the order this call passes them. Whatever else still imports the old encoder or menu locations needs a look too.

A test should render the list with a few addresses and check that each row shows its name and lines. It should check that tapping update and the trash icon calls the matching callback with that address id, and that while loading the row shows placeholders and ignores taps. For the default mode, toggling the boolean should switch between the done state and the label without unbalanced-group errors.